Several shared static fields in the app's constants class have names that say nothing true about what they hold, and the settings screen's comments repeat the confusion. A flag called "dark mode" decides whether the rate-alert native ad shows. "Is rated" records that notification permission was granted. "Is speaking" stops the app-open ad while an interstitial is up. Other ad switches and lists are named after voice input, first launch, meals or BMI. Reading or changing ad and permission logic means decoding these names every time. Every field should be named for what it holds, and behaviour should not change.

In the settings screen, the native ad loads only when `Constants.isDarkMode` is true, and that value has nothing to do with theming. The splash screen copies the remote-config `rateAlertAdEnabled` value into it. The same pattern runs through the other fields. `isAdShown` carries the banner switch, `isFirstLaunch` the detail native-ad switch, `isVoiceInput` the splash interstitial switch, and `isSpeechEnabled` the splash native-ad switch. `isRated` is set when notification permission is already held or has just been granted. `isSpeaking` is set true in the splash `initData` and before an interstitial, then cleared in `onInterstitialDismissed`, so it really means "skip the app-open ad for now".

The splash screen already carries a comment that spells out which remote key feeds which misnamed field. That tells me the names are the problem. I could add more comments like it in each activity, but they would drift. Renaming the fields so each one says what it holds removes the need for the mapping comment. The settings class comment also calls the alarm radio group "dark/light", and that group only schedules or cancels the daily alarm. Those comments should describe an on/off choice and the rate-alert ad.

This has to be a pure rename. No SharedPref keys change: "removeads", "switch-state" and the interval counters keep their names, so stored user settings survive. Every reader and writer must move together. That includes the settings and main activities, the splash screen and the constants class. It probably also includes the app-open ad code and the adapters that use the renamed lists, and those still need a look. The lists named after meals, BMI and recordings need their real contents confirmed from their users before I pick names. The same goes for the boolean currently called `isSelectionMode`.

A successful build is the main check, because any missed reference fails to compile. Beyond that, a test should pin down four things. The native ad on settings and main loads only when the rate-alert switch is on. The skip-app-open flag is true while an interstitial shows and false after dismissal. The notification flag turns true on grant.